The consent UI helper still relies on older helper entry points. One is a utils-object call for opening a URL. The other is a property-style read of the cached recommended UI elements. Both entry points are changing elsewhere in the library, and this helper needs to follow so the module keeps compiling. Behaviour must stay the same: opening URLs swallows failures, and a cached result skips the network.

At present, ConsentDialogHelper.sendToUrl calls ConsentAndroidUtils.startActivityForActionViewUri(activity, url) inside runCatching. getRecommendedUiElementsResult reads ConsentNetworkService.cachedRecommendedUiElementsOrNull and falls back to suspendCoroutine around getRecommendedUiInfo. The URL helper is moving to a top-level extension on Activity in io.vallelin.consent.android. The cached value is being exposed as a function instead of a property, probably so it can do work or synchronisation on each read. I am updating the import and both call sites to match and not keeping shims. That keeps the old object and property from lingering as two ways to do the same thing.

The semantics have to carry over. sendToUrl still swallows any exception silently, and the existing comment about that stays accurate. A non-null cached result still short-circuits the coroutine, and the resume-once caveat is untouched. Other callers of the old utils object and property probably need the same update, and that still needs a look. Tests should pin two things. First, sendToUrl fires an ACTION_VIEW intent and does not throw when no activity resolves. Second, a cached value returns without invoking getRecommendedUiInfo.